Creating an issue through the create-issue steps does not stop when summary, description or project is blank. The missing fields are collected but never reported. Blank required fields should fail with a clear message. A blank project key should count only where the issue is actually filed under it, not for QualityCenter or a TeamTrack integration that sets a fully qualified project name.

In CreateIssueStep.validateReadyForExecution, a blank summary, description or project key builds an error message, but nothing throws. Control falls through to super.validateReadyForExecution, so the step goes ahead with missing fields. The project key is also treated as required for every tracker. QualityCenter files the defect under the project set by name. TeamTrack, as I understand its command, uses the fully qualified project name and falls back to the key only when that name is blank. Adding the throw alone would wrongly reject valid configurations for those two.

So I throw a CommandException ("Required fields are missing: " plus the list) and add an overridable isProjectKeyUsed hook. It defaults to true and gates the project check. I prefer this to instanceof checks in the base class, which would tie it to every subclass. QualityCenter returns false. TeamTrack returns true only when getFullyQualifiedProjectName is blank, and a whitespace-only name counts as blank. Tests should cover these cases:
- TeamTrack with a name and no key passes.
- TeamTrack with neither reports "Project".
- QualityCenter never reports "Project".
- The server-settings check runs only after the fields pass.